On the file upload form the back arrow does nothing for users: it is laid out with zero height, so it cannot be tapped. Tapping the back arrow should close the form and return the user to the previous screen.

FileUploadFormActivity has a back control with id btnBack, but it renders 0 px high, so there is nothing to touch. Nothing in FileUploadTest catches this. The existing tests open the form through the open helper and check the upload body. The height problem most likely sits in the form's layout resource rather than in Java, so that is the first place to look. Whether the click handler calls finish() also needs a check.

For the regression test I want to tap the way a user would, not call performClick directly. A direct performClick would pass even while the view is zero-sized. GroupTestSupport.tap, from the group tests, probably refuses to tap or misses views with no area, but I still need to confirm that before relying on it. The test, backArrowLeavesTheForm, opens the form for "Walden", taps btnBack, and asserts form.isFinishing().